Pressing and holding on a story should pause it and releasing should resume it, without affecting the other gestures on the same surface. Today the hold-to-pause handler competes with the tap-to-navigate and swipe handlers, so pausing or the other gestures can misbehave. Holding should always pause, and taps and swipes should still work.

The hold handler on the story content uses detectTapGestures with only an onPress callback. It sets isHolding and isPaused, suspends in tryAwaitRelease, then clears both flags. detectTapGestures is a full tap detector, not a plain press listener. By default it probably waits for an unconsumed down and consumes the pointer events it handles. That gets in the way of the sibling pointerInput blocks that handle taps and horizontal or vertical swipes on the same node. Depending on which handler sees the event first, either the hold does not register or the other gestures lose their events.

I want a passive observer. I'll write it with awaitEachGesture, calling awaitFirstDown with requireUnconsumed set to false and then waitForUpOrCancellation, and consume nothing. The flags reset after waitForUpOrCancellation returns, whether that is a normal up or a cancellation such as a drag taking over, so the story never stays paused after a swipe. A test should check three things: holding pauses, releasing resumes, and a tap or swipe during the gesture still triggers navigation.